The hotel room type screens talk to each other through the bare numbers 1011 and 1013, used both as request codes and as the result codes that onActivityResult checks. These magic numbers are copied across the list, batch, add, price, photo and edit screens, so a mismatch is easy to make and hard to spot. The values should come from one shared, named place so that each caller and callee agrees on them.

Right now the batch screen calls setResult(1011) after a successful batch or goods submit so that the list screen reloads. It also opens the input content screen with request code 1013. Its onActivityResult branches on resultCode == 1013, not requestCode, so the input screen has to send 1013 back as its result code. The list screen, the add base, price and photo steps, and the edit screen all repeat the same literals on both sides of each exchange. Nothing ties a sender to its receiver except that both people typed the same number.

I am replacing the literals with BaseConstant.REQUEST_CODE_REFRESH and BaseConstant.REQUEST_CODE_INPUT_CONTENT, and doing it in every one of these screens at the same time. A half-done pass would leave mixed literal and constant uses that only agree by accident. I need to confirm the constants hold 1011 and 1013, because the input content screen probably still returns its own code and must stay compatible. I am keeping the resultCode-based checks as they are, since switching them to requestCode would change behaviour. A test should pin that a successful batch submit still triggers the list reload, and that a reason typed in the input screen still reaches the batch and list screens.